ResultMapper, which turns a resource of shop profiles into a resource of list items, extends j_2 and implements l_2 with a method named i. These names say nothing about what the class is. It should be an ordinary Kotlin one-argument function lambda, so its purpose is clear and callers expecting that function type can use it directly.

Today ResultMapper extends j_2 from support.kotlin, implements b9.l_2, and overrides i(Object), which casts its argument to Resource and hands it to mapResource. What those bases really are is unclear from their names. The mapping itself is fine. The problem is that nobody reading the class can tell it is a single-argument function, and code typed against the real function interface may not accept it. The sibling mappers (ResourceMapper, ListMapper, EventMapper, the forwarders) are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 in the same sweep, so I follow that pattern. I rename i to invoke and keep the body and the raw types as they are.

The constructor and the mapResource logic stay untouched. Whatever calls i on this object probably needs to switch to invoke, and that still needs a look. A test should check that invoke on a Resource of shop profiles returns the same mapped resource that mapResource produces.